The out-sign, out-school and repair list screens give no visible way to start a new entry. Each should show a labelled action in its header: 签到 for out-sign, 登记 for out-school, 报修 for repairs. Users then see where to create a record without hunting for it.

The screen-text assertions capture what each screen shows today, in order. The out-sign screen reads the title 外勤签到, then the box tabs 收到签到 ▼, 发出签到 and 草稿箱, then the first rows. Nothing between the title and the tabs offers to create a sign-in. Out-school and repairs are the same: a title, then tabs or a filter, then rows. I plan to put a text action in each header, probably on the right-hand side of the shared head bar, so it falls in the text order just after the title. A hidden menu entry or a floating button might not be labelled or placed the same way, so I prefer the text action, which is consistent across the three screens.

Since the tests match on the start of the screen text, each expected prefix has to gain the new label right after the title. Those are 签到 here, 登记 for out-school and 报修 for repairs. The repair list hides its tab group (rg_leave_tab is GONE) and still expects 报修 straight after the title, so the action must not depend on the tabs being visible. The tests should pin the label's exact text and its position between the title and the first tab or row. The rest of the out-sign flow stays untouched: 20 rows first, one sent, one draft, then 27 after load-more. That shows the new header item does not disturb list loading.